The camera-permission checks in the launcher screen and its button listeners compare the permission result against a bare 0, sometimes wrapped in a confusing ternary. Readers have to know or guess what 0 means. The checks should read plainly as "is the camera permission granted", with no change in behaviour.

In CameraPermissionDenyListener the check is written as (ContextCompat.checkSelfPermission(launcher, "android.permission.CAMERA") == 0 ? 1 : 0) != 0. That is a roundabout way of asking whether the result equals 0, which is PackageManager.PERMISSION_GRANTED. If it is, the listener logs "AppStart_Permission_DenyButAllowed" and opens the main screen; otherwise it takes the else branch. The behaviour is correct. The problem is only that the magic number and the int-to-boolean detour hide the intent. I'll compare directly against PackageManager.PERMISSION_GRANTED, which needs an import, so the condition states what it means without a comment to explain it.

The same pattern appears in CameraPermissionClickListener, and LauncherActivity computes isPermissionGranted with a raw 0. I'm updating those too, dropping the comments that only existed to explain the 0, so all three read alike. A test should pin down that a granted permission still opens the main screen and logs the same event, and that a denied one still falls through to the else branch.